The logout-eligibility check in LogoutActivity reads the OkHttp response body inside the main-thread Runnable, after onResponse has already returned. The body should be read on the worker thread while the response is still valid, so the network read stays off the UI thread.

Right now onResponse hops to the main thread at once with runOnUiThread, and only inside run() does it call response.body().string(). That happens after the callback has returned. OkHttp does not promise the response is still usable then, and string() does blocking I/O, so the UI thread ends up doing the network read. I will move the read to the top of onResponse, into a final String s, and let the Runnable capture it. Parsing, logging and view work stay in run(), where the existing try/catch still covers a Gson parse failure or a null data field.

There is one edge case. If body() is null, or string() throws, that now happens on the worker thread outside the catch. The IOException goes to OkHttp, which logs it as a callback failure, and the catch never prints it. I also need to correct the comment that says a null body lands in the catch. A test should check that the logged and parsed string matches the server payload, and that the UI updates still run on the main thread.